MandateDetailViewModel is out of step with the other view models being tidied in this pass. Its regenerate, check-status and mandate-view MutableLiveData fields are public, so screens can write results the view model should own. Those streams are typed as non-null Any, while sibling view models now use Any?. The request parameters are also named inconsistently. I want callers to observe only the read-only streams, the nullability to match the rest of the app, and the class's calling conventions documented. The three public methods and their observable results should not otherwise change.

The view model has three methods: directMandateEnquiry, enachMandateView and regenerateCustomerEnachMandate. Each launches a coroutine, sets directMandateMutable to true, calls the repository, publishes the result and sets the flag back to false. The enquiry publishes on checkStatusMutable. The mandate view goes through FragmentHelper.postResult into enachMandateViewMutable. Regenerate assigns to regenerateEnachMutable. All three of those mutables are public and typed MutableLiveData<Any>, and each has a LiveData<Any> twin. That means an observer can bypass the twin and write the value itself, and the non-null Any does not match the Any? the sibling view models now use.

I'll make the three result mutables private and expose LiveData<Any?> views of them, following the pattern already used for fetchEnachKyc elsewhere. I'm leaving directMandateMutable public, and directMandateResult will simply refer to it, the way aadharRequestResult refers to its mutable. Existing observers of directMandateResult keep working. I still need to search the fragments and activities for direct writes to, or reads of, regenerateEnachMutable, checkStatusMutable and enachMandateViewMutable, because those will stop compiling once the fields are private.

For consistency with SignatureViewModel, EnachOnboardingViewModel and DocumentDetailsViewModel, I'll write the enquiry as a repository call followed by .also to assign checkStatusMutable. Behaviour doesn't change: the value is set before the loading flag is cleared. I'm renaming the request parameter to map in all three methods. Kotlin callers that pass it by name would break, so that needs a quick search too. enachMandateView keeps routing through FragmentHelper.postResult, and regenerate keeps its direct assignment.

I'll add KDoc stating that each call launches its own coroutine, that nothing here drops a duplicate call, and that the map is passed through without checking whether it is empty. The existing note that all three requests share one loading flag stays. These comments describe how the code behaves now. They are not a claim that it should behave this way.

A test with a fake repository should pin down the following. Each method publishes the repository's result, including null, on its read-only LiveData. directMandateResult goes true and then false around each call. The enquiry result appears on checkStatus and not on any other stream.